A sales person cannot create a new customer from the device. The new-customer screen needs three things from the request controller. It needs the list of areas of a given level under a parent area. It needs the form's lists: customer types and provinces, plus an existing customer when one is given. It also needs to store the new customer and send it to the server. Requests with codes 427, 428 and 429 have no handlers yet, so the form cannot be filled or saved. The customer flow ends there.

The controller's request switch already routes many codes to handler methods, including 650 for the staff's new customers and 426, 653 and 637 for customer status changes. Nothing handles 427, 428 or 429, so the new-customer form has no data source and no save path. The database side is in place, or is being added alongside. SqlUtils exposes getAreas, getCustomerForm and createCustomer, and each delegates to NewCustomerDao.

I'll add one thin handler per code, following the existing style. Each reads its arguments from the Bundle in threadState.data and returns a ResponseEvent. getAreaList passes "areaType" and "parrentAreaId". The misspelling has to match whatever key the form puts in the bundle, so I keep it. getCustomerForm passes "cusID", which may be null or empty for a brand-new customer. The DAO handles that case by returning only the lists.

createCustomer takes the serialized "customerDTO" and stores it locally. If the returned id is not positive, it replies with code 201 and the common error text, and nothing goes to the server. On success it queues customer.toInsertRequest() through executeSql in a ParamList, as other write handlers probably do, and replies 200 with the id.

A test should open the form as a sales user, pick the type, province, district and precinct, set a map position and a photo, and save. It should then check that the customer is stored, sent to the stub server and listed.